"Play next" goes wrong when a chosen video or song already sits earlier in the queue than the one that is playing. Choosing it should leave the current item playing and put the chosen items directly after it, in order. Instead the queue ends up in the wrong order, or a different item becomes current. This happens from the sort screen's play-next action and from the options sheet on a row, for both online videos and local songs. Selecting everything, including the playing item itself, should also keep that item playing, with the rest following it.

Play-next has to take each chosen item out of its old place in the queue and insert it after the current index. The expectation I am replacing hid the problem. It only covered the queue x, a, y with index 0 playing, so every chosen item sat after the current one. Nothing ever checked a chosen item that sits before the playing one, or a selection that contains the playing item.

I think the cause is index bookkeeping. When a chosen item is removed from a position below the current index, everything after it shifts down by one. The current index and the insert position probably don't follow that shift. The chosen items then land one slot too late, and the holder's current index points at the wrong item. That fits what I want to fix: moving b out of x, b, a, y while a plays must still leave a current.

The fix I want is to work out positions relative to the playing item, not relative to a stored index. First remove the chosen items, leaving the playing one where it is even if it is in the selection. Then find the playing item's new position and insert the rest directly after it, in the order they were chosen. Finally set the current index to match. I'd rather do this than patch each caller with an offset. The same rule has to hold in VideoDataHolder and MusicDataHolder, and for both entry points: the sort screen's mTvPlayNext and the sheets' mTvPlayNext. So the logic belongs in one place per holder, not scattered across the screens. I still need to check how each of those entry points currently reaches the holder.

There are four cases to pin down. First, select all on the sort screen while a plays in x, b, a, y. The result should be x, a, b, c, d, y, with a still current; a keeps playing, and b moves from before it to after it. Second, a single video chosen from the mix list's options sheet, in b, c, a with c playing. The result should be c, b, a with c current. Third, a local song from the sort screen, in s1, s2 with s2 playing. The result should be s2, s1. Fourth, a song from the favourites sheet, in s3, s1, s2 with s2 playing. The result should be s3, s2, s1. In each case the current item must not change.

The tests should set the latest playing media type before each block, because play-next probably picks its holder from that type. Each block should assert both the full list and getCurrentVideo or getCurrentSong. Checking the list alone would miss a stale index. The music half needs the MusicDataHolder import in the test.